After saving a design and coming back from the share screen, the copies of the layers made for the export stay in the save layout. The next save then draws those layers again on top of the new copies. Returning to the editor should leave the save layout empty, so each export draws every layer exactly once.

In CreateDummy's save setup, captureLayout and layerLayout are both pointed at the save views, and layerLayout is set to stickerSaveLayout. bottomLayer is never given that view. My reading is that the resume path clears the export layers through bottomLayer. If so, that clearing misses the sticker save layout, which is rl_st_save in the editor screen. Its children stay behind after the first export and pile up with each later one. I still need to check the resume code to confirm this. The smallest fix is to set bottomLayer to stickerSaveLayout next to the other assignments. I prefer that to adding a second clearing call in the resume path, because the existing cleanup then reaches the right view. Before I commit to it, I need to look at what else reads bottomLayer.

EditorSaveTest already runs an export and checks the saved picture and ShareImageActivity.sharedBitmap. I'll extend it to call editor.onResume() afterwards, as if the user had come back from the share screen. It should then assert that rl_st_save has zero children. That pins down the actual symptom, the leftover layer views, rather than trying to compare pixels in the exported image.